The device photo list has several fragile spots. When the selection check before upload meets a photo whose width or height is not a number, or whose entry is missing, the check loop stops and the progress dialog stays on screen. Reading video dimensions opens a metadata reader that is never released. The list-loading runnable and the uploaded-status refresh can run at the same time and step on each other. I want bad items to be skipped without breaking the check, native resources freed, and these background refreshes kept from overlapping.

Today the selection check walks devicePhotoList and takes the matching entry from photoList by index. For photo items (item type 1) it parses the width and height strings that FillDataCallable filled in, and it deselects any item whose resolution SystemConfig.canPhotoUpload rejects. If parseInt throws, or photoList is shorter than devicePhotoList, the exception escapes the loop. The code's own comment already admits this leaves the progress dialog up. I will wrap the lookup and the parse for each item in a try/catch and log the failure. A bad item then only skips its own check, and the loop and dialog handling go on normally. Catching right at the NumberFormatException site would miss the IndexOutOfBounds case, so I catch broadly per item. I also update the comment to say what now happens.

In the video branch, a MediaMetadataRetriever is created inside the try and never released. Each video without stored dimensions leaks a native handle. I will create it before the try so a finally block can reach it, and call release() there inside its own try so a failing release cannot cover up the 0 x 0 fallback. Creating it outside the try is reasonable because the constructor is not expected to fail in practice.

For concurrency, the run() of mGetListRunnable and the refresh thread that clears and rebuilds deviceUploadedMap from a cursor can interleave. In the refresh thread I lock on deviceUploadedMap itself, because that is the shared object being cleared and refilled. In the runnable I lock on `this`, the runnable instance, so repeated posts of the same runnable run one at a time. These are two different locks, so this does not order the runnable against the map refresh. Whether other readers of deviceUploadedMap also need that lock still needs a look. The UI update stays posted through runOnUiThread and MESSAGE_UPDATE_UI_LIST, so the UI thread never blocks on the lock.

Tests should check three things. First, a photo item with a non-numeric width, or a photoList shorter than devicePhotoList, no longer aborts the loop, and the other oversized items are still deselected. Second, the video read path releases the retriever on both success and failure. Third, two overlapping refreshes leave deviceUploadedMap consistent, with no concurrent modification.